The recording screen builds its camera preview through a helper on ClipRecorder, while a separate factory does the same job with different state and task types. The preview's ready and error signals should reach the screen through one consistent path, and the recorder should stay free of view and lifecycle concerns.

Today ClipRecorder.createPreview makes a PreviewView, gets the provider from CameraInstance.getInstance, and registers a CameraStartTask on it with lambdas that flip cameraReady and set the error message. That ties the recorder to View, LifecycleOwner and the camera provider. Meanwhile CameraPreviewFactory already builds and binds a preview, but it uses CameraBindTask, the androidx PreviewView and the Compose MutableState. I want one path, so I am removing createPreview and its now-unused imports from ClipRecorder. The factory should use CameraStartTask, app.camera.view.PreviewView and app.capture.MutableState.

The factory reports back through its state setters, which take the tree's own states. So RecordingScreen has to create cameraReady and error with e2.q1_2 rather than mutableStateOf, and pass them in along with the recorder, lifecycle owner and liveAnalysisActive. The factory must be cast to (Context) -> View for AndroidView. The preview still returns at once and binds only when the provider future completes, so it can stay blank until then. A test should check that cameraReady turns true after binding, that a bind failure puts its message into error, and that changing liveAnalysisActive rebuilds the preview.